The remote-connection constructors on the schematic and Ng* COM proxy classes have misleading parameter names. They suggest a computer name comes first and a class name third, when the values are really a class ID, an interface ID and a host. Callers can easily pass arguments in the wrong order. The names should say what each position actually means.

Each proxy's public constructor passes its first argument, its fixed interface ID string and its second argument straight to the base constructor, in that order. The protected four-argument constructor forwards all four values unchanged. The names do not match that order. Here they are computerName and className, and elsewhere they are progID and clsID or name, id and cpy. I believe the base Dispatch constructor takes a class ID, an interface ID and then a host, but I still need to confirm that against its signature.

Reordering the arguments would change behaviour for callers who already pass values correctly. Renaming the parameters to clsid, iid and host is source- and binary-compatible, because Java signatures ignore parameter names. I will apply the same names to every proxy class, not just this one, and check the call sites for anyone who followed the old names. A test should build a proxy through a recording base and confirm the argument order is class ID, fixed interface ID, then host.